Scrolling the remote image picker to load more images shows duplicates. Each page load appends the whole remote file list again, so the "all" album and the grid repeat images already on screen. Loading more should add and return only images that are not yet held.

In loadMoreData, loadAlbums(page) ignores the page for file selection and hands back images built from the entire remote file list. The callback then appends that full list to the "all" album's images and passes it to complete. That album therefore grows with copies on every call, and the caller probably appends the returned list to its adapter too, duplicating the grid. Making loadAlbums page-aware would be the fuller fix, but nothing suggests the remote listing supports paging. So I skip the first N images, where N is the current size of the "all" album's list, treating 0 as the count when the album or its list is missing.

Skipping by count assumes the remote order is stable between calls. If files are added or reordered, images can be missed or repeated, and I accept that. When nothing new arrives, complete gets an empty list, so the caller has to handle that as the end of the data. A test should call loadMoreData twice on an unchanged list and check that the second call returns no images and that the album size stays the same.